When the study report screen opens, it asks for the weekly word report. What the header and the counts show for that week is not pinned down. The report should cover the seven days that end yesterday. The header should read the start and end dates in yyyy-MM-dd form, joined by " 至 ". The counts and chart should include only study done in that range, so a word learnt today does not appear yet. Users need the range they see to match the numbers beside it.

Today the test only builds StudyReportActivity and checks that the request to member/rim/studyReport has reportType 0. Nothing checks which week the screen labels or which data it shows. The header in tv_week and the answer count in tv_answer_count could cover a range that includes today, or one that disagrees with the counts. The fix has to make both use one window: from now minus seven days to now minus one day, formatted as yyyy-MM-dd. The activity code and probably the fake server's handling of studyReport both still need a look, so that the dates sent or used match that window.

I prefer one source of truth for the window over computing the header and the query separately. The failure I am worried about is a header saying one range while the counts come from another. The edge case is study done today. The test logs a word today through saveWordLog before opening the screen. If the window ended today, that word would be counted. Because the week ends yesterday, the count must stay "0". Midnight rollover during a run could make the date strings disagree, but that risk is small.

The test should pin the exact header text, using the same format and Locale.CHINESE as the screen. It should also wait until line_chart_answer_count has data, so the counts have loaded. Then it should assert that tv_answer_count reads "0". That proves today's log is outside the window rather than simply not loaded yet. The new imports for LineChart, SimpleDateFormat, Date and Locale support this.